The setup-group screen's helper and adapter methods have vague names that don't say what they do. "Refresh selected state" actually updates the done button, and several unrelated adapters share one generic data setter. The methods should be renamed to describe their effect, with no change in behaviour.

When members finish loading, this callback hides the loading layout and stores the result in allMembers. It then calls SetupGroupActivity.initMembers, which flags members already in the group, and hands the data to membersAdapter.setMembers. It reads isSelectAll back from the adapter and calls refreshSelectAllView. None of these names says which view or state changes. Other callers use refreshSelectedState and updateSelectedMember, which are just as vague. I'm renaming them to markExistingMembers, updateSelectAllIcon, updateDoneButton and onMemberSelectChanged. The adapter's entry points become setData and selectAll. The confirm handlers become submitNewMembers and submitNewGroup.

This is a rename only, apart from the remove-animation listener. Call order, arguments and the read-back of isSelectAll after loading must stay exactly as they are. The other adapters that used setData get type-specific setters instead: setGroups, setItems, setChats and setEntities. The remove-animation listener changes from indexOf to removeMember, so it now removes the member as well as finding its position. A test should check that loading still marks existing members and that the select-all flag matches the adapter afterwards.